The object size repair tool keeps running and builds its size totals even when some objects fail to be counted. It only logs those errors, so the totals come out incomplete and nothing says so. If any object count fails, the run should stop with an error instead of going on with partial totals.

Each object is counted inside a task handed to the BlockingExecutor. That task wraps countObj in a try/catch that only logs the exception. Once the executor shuts down and awaitTermination returns, the code logs the count time and goes on to use totalSize as if every object had been counted. A failure on a worker thread never reaches the main flow, so an incomplete total looks the same as a full one.

I'll add a volatile boolean field, countFailed. It is set in the catch block and checked after awaitTermination, before the timing log. If it is set, I throw an Exception. The flag needs volatile because worker threads write it and the main thread reads it. A plain boolean is enough because I only need to know whether any count failed, not how many. I'm not collecting exceptions or aborting early, so the per-object logging stays the same and every failure still gets logged. A test should make countObj throw for one object and check that the run throws before any totals are made. It should also check that a clean run still finishes. How callers handle the new exception probably needs a look.